The search helper animation listeners log through a utility class and methods whose names (s_2, w, x) say nothing about what they do. Anyone reading or debugging the search view's right-button, content and icon animations has to look up what these calls are. The calls should read as what they are, tagged and labelled debug logging, with behaviour unchanged.

Today SearchRightButtonUpdateListener, when m.a is set, logs each animation frame's progress with s_2.w(message, progress, tag). It does this in both branches: the translation case (0) and the default alpha case. Sibling classes use s_2.x(message, tag, boolean) for the isToSearch and visibility flags. The names hide intent. From the call sites, w takes a message, a float value and a tag, and x takes a message, a tag and a boolean. I am giving the class and the two methods descriptive names, CommonCalls, logLabelled and logTagged. Argument order stays the same, so every call site only needs the import and the identifier changed, and no argument shuffling can introduce bugs.

The rename has to land everywhere s_2 is referenced. That includes the fully qualified androidx.preference.s_2 calls in SearchMarginEndAnimListener and SearchWidthAnimUpdateListener, or the build breaks. Other callers elsewhere in the project probably need the same sweep, so I still need to search for them. The guard on m.a, the message strings and the tags stay the same, so no test should see a difference. Compiling the project is the real check.